Many per-frame timers and accumulators advance by a value named getScaledDrawHeight, which reads like a sprite's drawn height rather than the elapsed-time step it actually supplies. Examples are bobbing offsets, fuse timers, spawn intervals and turn timers. This misleads anyone reading or tuning these timings. The frame step should be named for what it is, consistently across all sprites and attacks.

In Soldazo's draw path the sprite bobs between bonusMeter - 30 and bonusMeter. Each frame, bobOffset is raised or lowered by getScaledDrawHeight(), and bobbingUp flips when a bound is crossed. The comment already says these steps can overshoot either bound. The value is plainly used as a per-frame time step, and the same pattern appears in OniIntroFire, SnowballSprite, SpearVolley, BlockWaveAttack and many others: timers count down or accumulate toward an interval. Still, the name suggests a geometric height, which invites someone to "fix" it to an actual draw height. I'm renaming the accessor to getDelta rather than adding a second method beside the old one, so there is a single name for the step and no chance of the two drifting apart.

The rename has to reach every caller at once, including subclasses and the base class that defines it. Several files not shown here probably still need a look, and the build will catch any I miss. I'll also update the Soldazo comment so it names getDelta. Behaviour should not change. Any test should pin down that bobbing still reverses at the same bounds, and that the timers, such as the BlockWaveAttack wave count, fire on the same frames as before.